Login can get stuck: if the server reply can't be parsed, no message is shown and further login taps do nothing. A reply that arrives while the screen is stopped is also lost. Login should always show an outcome and stay retryable.

Right now LoginActivity unregisters its broadcast receiver in both onStop and onDestroy, whichever runs first. If the user switches away while a login request is pending, the receiver is gone by the time the answer arrives, and the answer is dropped. I'll keep registration tied to the activity's lifetime: the receiver is registered in onCreate (probably, as in Registration) and unregistered only in onDestroy. The Registration screen gets the same treatment so the two behave alike.

The guard `i` blocks a second request while one is pending. When the JSON parse throws, the catch only logs, so the guard probably stays set and the user gets no feedback. In the JSONException path I'll show a "request failed, try later" prompt through setPromptlogin. I still need to check whether the guard is cleared on that path. I'll also reset `i` to 0 in onDestroy, because a static guard would otherwise outlive the screen. A test should cover three cases: malformed JSON shows the prompt, a later tap can still log in, and a reply arriving after onStop is still handled.